When a task has activities but none of its entries has a start activity yet, the diagram does not draw those activities. This happens, for example, right after a user adds an activity from the layers view, or after removing an entry's start activity. Instead the program dumps a stack trace to the console. The view should still show every activity of the task, unattached to any entry, so that users can see and select what they just created. It should also stay consistent as start activities are set or cleared.

Right now the GraphicalTask constructor fills activityList only when numberOfActivity is positive and entriesWStartActs is non-empty. In the other case it leaves activityList unallocated and calls Thread.dumpStack as a debugging leftover. The drawing loop has its own guard. It prints leftover activities, those not in eventsUsed, only when eventsUsed is non-empty. So a task with activities but no start entry shows none of them. Other code that walks activityList up to numberOfActivity probably runs into a null array. That includes DrawArea's findObject search for a GraphicalActivity and the test helper that looks up an activity by name.

The state is normal now, not an error. Adding an activity through ActivityDialog from the view creates exactly this case, and GraphicalActivity.remove clears setStartActivity on entries. So I'll always allocate activityList when the task has activities. entryToUse becomes the first entry with a start activity, or null when there is none. Each GraphicalActivity is then built with that entry or with null. Both branches of the inner if/else already pass the same entry, so I'll make them identical rather than restructure the loop. I'll also drop the eventsUsed.size() > 0 guard in the draw loop so that leftover activities print even when nothing was placed through events.

One thing still needs checking. GraphicalActivity and anything drawn through it must cope with a null entry. If its constructor or draw dereferences the entry, that has to be guarded. A test should open a model, add an activity to a task with no start entries, and redraw. It should then assert that activityList holds the activity, that it can be found and selected by clicking it, and that saving and reading the model back keeps it.